The node files the console writes for local testing stop working once the middleware-server fallback no longer means "this machine". Those nodes should keep reaching the local middleware server, which matters because the console is meant to run everything on one machine.

Right now `node(name, port)` writes a properties file with `PROXY_ADDRESS=<<LOCAL>>` and no `MWSERVER_IP_ADDRESS` key. `getMWServerIPorDNSAddress` in `Mib2SummaryView` treats `<<LOCAL>>` as unset and falls back to `p.getProperty("MWSERVER_IP_ADDRESS", ...)`. That default used to be the loopback address, so the missing key never mattered. The default is now becoming a fixed external address, and `TrendPageApplet` is getting fixed defaults too. Once that lands, every console-generated node would silently point its summary view away from the local server.

I could leave `PROXY_ADDRESS` empty or change how the marker is handled. But `<<LOCAL>>` is the marker that view explicitly understands, and reworking the fallback would undo the point of the new defaults. The narrowest fix is for the console to state what it means. It should write `MWSERVER_IP_ADDRESS` pointing at the loopback address, the same one it already uses for `TARGET_ADDRESS`. The key name has to match the `getProperty` lookup exactly. I'll put it right after `PROXY_ADDRESS` and keep the other keys unchanged. A test should read a generated node file and check that the middleware-server lookup resolves to the local address rather than the new default.